The action bar code in the join and quit handlers keeps its config strings in variables called message and message2. In the quit handler, message2 holds the leave message even though there is no message there at all, so the names say nothing about which string is which. Please give these locals names that say which message they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In the quit handler, when ActionBar.LeftEnable is true, the code reads ActionBar.LeftMessage into a local named message2 and sends it to every online player. It translates & to § and puts the leaving player's name in place of %player. In the join handler, under ActionBar.Enable, the code reads ActionBar.DayMessage into message and ActionBar.JoinMessage into message2. It sends the day message first, then, if ActionBar.JoinEnable is set, the join message, which is the one left showing, as the nearby comment says. The names are numbered copies and not descriptive, and in the quit handler the "2" means nothing.

I'll rename them to leftMessage, dayMessage and joinMessage, so each name matches the config key it reads. While I'm there I'll drop the redundant parentheses around the getString calls. The config keys, the replace calls, the order of the sends and the conditions all stay exactly as they are. These are method locals, so nothing outside the handlers is affected. A null config value would still throw just as before, and that is out of scope for this change. There's no new behaviour to test. A quick check is enough: the leave and join action bars still show the same text with the player name filled in.